The J59 front-camera test does not reflect real use. It only checks that a mini-program opens the camera page and that leaving without a picture reports capturePicFail. It never covers the case where the camera is allowed and the preview actually starts, so that path stays untested.

Right now FrontCameraAtyTest builds the intent through MiniModule.openCamera, sets up FrontCameraAty with Robolectric, asserts that the activity is not finishing, then presses back and expects capturePicFail. No permissions are granted to the application. That means the activity probably goes down its no-permission branch, and the test never runs the code where CameraX starts the preview. That preview code is the part that depends on CameraX finding its configuration in the manifest, so a missing or broken manifest entry would go unnoticed.

Rather than change FrontCameraAty or mock CameraX, I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application just before building the activity. The grant has to come before setup so the permission check inside onCreate or onResume sees it. The existing assertions stay: the activity must still be running after setup, which now also shows that starting the preview didn't crash it, and onBackPressed must still deliver capturePicFail to the mini-program. I'll also update the class comment to describe the allowed-camera path.